The invoice address edit screen has fallen out of step with the app's shared helpers and no longer builds. The URL constants it imports have moved to the config package. The toast helper it calls expects text rather than a resource id. The loading-dialog helper expects a context, and the request manager expects plain string form parameters instead of a JSON object. Please bring the screen back in line so invoices can be submitted again. Validation must still run in the same order, report only the first failing field, and show the same messages.

Right now `InvoiceAddressEditActivity` validates its fields in a fixed sequence: the invoice list, receiver, phone, address, address detail, postcode, and then the email checks when `needEmail` is set. Each failure calls `showToast` with a bare `R.string` id and returns, so only the first failing field is reported. `submitRequest` then shows a loading dialog through `LoadingDialogUtil.show(loadingDialog, ...)` and posts the `JSONObject` to `ApiUrls.SUBMIT_INVOICE`, using the import from the old `api` package. None of these calls matches the helpers as they now stand, so the fix is to adapt this screen rather than reshape the helpers.

For the toasts, I wrap each id in `getString(...)`. That keeps every message and the whole if/else-if chain exactly as it is. I don't add an int overload to the base class, because that would widen a shared API just for one caller. The loading dialog now gets `this` as its context. I change the import to `com.zentafen.android.config.ApiUrls` and keep the same `SUBMIT_INVOICE` constant. The `loadingDialog` field may no longer be used anywhere after this, and that still needs a look.

For the request body, I could rebuild the parameters directly from the form fields. Instead I keep the code that already assembles the `JSONObject` and flatten it inside `submitRequest`: I walk `json.keys()` and put `optString(key)` into a `HashMap<String, String>`. That leaves the payload construction alone and makes only the transport shape differ. The edge cases are in the values. A nested array or object, such as the invoice list, probably arrives as its JSON text rather than as structured data, so I need to check that the server accepts this for the submit endpoint. I also need to see how a JSON null value turns out when read through `optString`. Key order is lost in the `HashMap`, which should not matter for form parameters.

I also drop `private` from `submitRequest` so a test in the same package can drive it directly. A test should confirm three things. First, for each missing field, only the message for the first failing check in the chain appears, and no request goes out. Second, with email required, an empty address and an invalid address give different messages. Third, the map sent to `RequestManager.post` contains every key of the input JSON with its string value.